When copying a map file out of the app's assets fails partway, the error is only logged. The streams stay open and a truncated file is left at the destination. A failed copy should release its streams and leave no partial file behind, so a later start can copy it cleanly.

Right now the copy routine declares `fis` and `fos` without initial values. It opens the asset, writes into `ft` under `destination`, and closes `fos` at the end of the `try`. The `IOException` handler only logs "copyFileFromAssetsToSDCard", and `copyMapFiles` moves on to the next file. Any failure after the output is opened therefore leaks both streams and leaves a half-written file. Whatever decides whether a copy is needed probably sees that file as present, so the broken map would stick around.

I'll initialise both streams to null so the handler can reach them. In the handler I close whichever stream is non-null, because the failure may occur before either one is assigned. A failure while closing gets its own log entry. I delete `ft` only after closing, so the output stream is released first. A test should force an `IOException` mid-copy and then check two things: that no file remains at the target, and that the next run copies the file in full.